The Robolectric screen tests each wait for asynchronous server work through LocalSnsServer.settleUntil, and some of them also set up and tear down the signed-in SNS account by hand. The waiting calls are inconsistent: some pass a per-call timeout such as 5 or 15 and others pass none. The goal is one shared test host that every screen test uses the same way, both for waiting on a condition and for signing in, so the tests read alike and stay in step.

Right now the screen tests poll with LocalSnsServer.settleUntil, sometimes passing an explicit bound (15 in PrivacySettingActivityTest, 5 in GroupChatActivityTest) and sometimes only a condition. GroupChatActivityTest also initialises AppContext, builds an AccountInfo with userId 5 and serviceToken "st", saves it through AccountManager, and clears it in an @After. SnsFollowScreensTest clears the account in its teardown as well. Waiting and account setup are tied to the fake server class or copied into each test, even though they really belong to the test host. I'm moving them onto a common Host in com.huawei.bone: Host.waitUntil(condition) for polling and Host.signInSns(userId) for sign-in. Each test then only states what it waits for. I'm not keeping the numeric arguments at each call site, so Host needs a single default bound large enough for the slowest of these waits.

In this file the change is mechanical. The three settleUntil calls in the create-group and apply-join tests become Host.waitUntil with the same predicates, and the import goes in. LocalSnsServer stays imported because the test still uses it to stand up the server. Because the per-test AccountManager.clearAccount calls go away, Host probably has to reset the account between tests, and I still need to check that. The tests should keep pinning the same outcomes: the network-error toast with no activity started, the group name "Runners" and "3 members", and the GroupChatActivity launch after apply.